The lazily built descriptor for the GetGamificationProfile RPC is cached as a static on FutureTransformer, which is a future-transformation utility. Its lock is also taken on FutureTransformer. Descriptors for the KidsHomeService methods should be owned by the KidsHomeService gRPC holder, so every call site for a method shares one cache and one lock.

Right now CallbackDispatcher reads FutureTransformer.getGamificationProfileMethod. If it is null, it locks FutureTransformer.class, reads the field again, builds a UNARY RpcMethod with proto marshallers for GetGamificationProfileRequest and GetGamificationProfileResponse, and stores the result back on FutureTransformer. Other call sites for the same RPC use a different holder. GamificationStateManager, for example, caches GetGamificationProfile on OneofHelper.fetchProfileMethod. So the same descriptor can be built and cached in more than one place, each under an unrelated lock.

I am moving the read, the lock and the write to KidsHomeServiceGrpc.getGamificationProfileMethod and KidsHomeServiceGrpc.class. GamificationStateManager moves to the same field, so both sites share one descriptor. I keep the double-checked pattern and the builder exactly as they are, and only change the owner. I also need to check that KidsHomeServiceGrpc declares this static. It probably should be volatile so the unlocked first read is sound. A test should call the profile path from both dispatchers and assert they get the identical RpcMethod instance.